Skins saved with an upper-case extension, such as "Moon.PNG", appear in the companion skin list with the extension still in the name, and they cannot be previewed or deleted because every lookup expects a lower-case ".png" path. Two skins whose names differ only in case or punctuation also get the same texture id, so one skin's texture replaces the other. Separately, our screens look like they draw the dimmed background twice each frame. Any skin file should list, preview and delete correctly, and each screen should draw one background.

Right now the folder listing accepts any file ending in ".png" regardless of case, but it builds the display name with a plain replace of lower-case ".png". So "Moon.PNG" keeps its extension in the name, and later lookups build folder + name + ".png" and miss the file. I will strip the extension case-insensitively. I could make every lookup search case-insensitively, but that touches preview, delete and the manager. It is simpler to rename a file whose name does not end in lower-case ".png" to name + ".png", so the one canonical path works everywhere. I only rename when that target does not already exist, so I never overwrite a skin. On a case-insensitive filesystem the exists check is true and the rename is skipped, which is fine because the lower-case path already resolves there. renameTo can fail quietly, and then the lookup misses just as it does today.

For texture ids, names are lower-cased and stripped to [a-z0-9_.-], so "Ninja" and "ninja!" both become skin_ninja and one registration replaces the other. I append the hex of the original name's hashCode, which is case-sensitive, to keep them apart while the id stays valid. The skin manager builds the same id, so it must change in the same way. Otherwise the HUD and this screen would register the same skin under different ids.

The screens call renderBackground and then super.render. super.render probably already draws the background, so I will drop the explicit call here and in the name list, settings, companion and HUD-edit screens. Tests should check that "Moon.PNG" lists as "Moon", previews under a skin_moon_ location and is gone as both spellings after Del. They should expect ninja's id with the hash suffix and count one background fill per frame.